The click callback interface in our data-binding listener uses the name onClick2, which reads like a second variant of View.OnClickListener.onClick rather than the internal routing hook it is. Its parameter names also differ from every binding that implements it. We want a clearly internal-looking name and consistent parameter names.

Right now ViewClickListener.onClick ignores the view's own id. It forwards the id given at construction, plus the clicked view, to ClickCallback.onClick2. Every generated-style binding implements that method, and some switch on the id. The name onClick2 gives no hint that it only exists to carry that source id back into the binding. Next to View.OnClickListener.onClick it looks like a public handler someone might call or override by mistake. I am renaming it to _internalCallbackOnClick. I am also renaming the interface parameters to sourceId and callbackArg_0, which the implementors already use.

I could keep onClick2 and add a second method that delegates to it. That leaves two entry points, so a clean rename is better. Every implementor carries @Override, so the compiler will flag any binding I miss. I still need to check the remaining implementors and the comments that mention onClick2. A test should pin down that a click delivers the construction-time id, not v.getId(), along with the clicked view.